In the entry-fees edit screen, the local that holds the has-fees dialog's radio group is called robtnFees, while the view it is bound to is rgbtnFees. Readers have to stop and check that they are the same thing. The local should carry the same name as its view, with no change in behaviour.

The dialog-building method in EditPlaceEntryFees loads the has_fees_dialog layout and looks up R.id.rgbtnFees into a RadioGroup local named robtnFees. Its two buttons sit next to it as rbtnYesFees and rbtnNOFees. The "ro" prefix matches neither the "rg" prefix used for the radio group id nor any other naming in the method, so it reads like a typo. I'll rename the local to rgbtnFees so that it mirrors the id.

The local is used in two places only: its declaration and the later setOnCheckedChangeListener call. Both must change together, or the method won't compile. This is a pure rename, so the listener body, the colour handling and the dialog setup stay as they are. No test needs to pin down anything new. I only need a build that succeeds and a quick check that toggling the yes/no buttons in the dialog behaves as it did before. The same tidy-up is being done for unclear locals in other fragments alongside this one.